Reward dialogs and the give-up prompt record nothing today. When a user taps the prize in a reward dialog, we should record which dialog it came from. When a user answers the give-up prompt, we should record how it was reached and whether they gave up or kept the prize. We also want the user type on both, so we can see where prizes are abandoned.

The Common section of EventStatistic already builds events with createBuilder and sends them with upload. The private getUserTypeCode puts "2" in the remark for test mode and "1" for normal use. Nothing covers reward dialogs yet, so I'm adding two events: reward_a000 for the prize tap and giveup_a000 for the answer to the give-up prompt. Both follow the existing builder pattern rather than a new mechanism. The dialog source goes in the tab column and the user type code in the remark. For giveup_a000, position holds how the prompt was reached ("1" close button, "2" back key), and related object holds the choice ("1" give up, "2" keep).

The dialog code lives elsewhere and may need the user type code, so I'm adding a public getUserTypeCode overload that takes a source. For now it just delegates to the private one, because the source doesn't affect the code. A test should check each event's name, that each field lands in its column, and that the remark is "2" in test mode and "1" otherwise.